The online vote list misbehaves around searching and dates. After a search, tapping the first hit opens the showcase page instead of that vote. A hit that lands in a row that earlier held the showcase entry shows no vote state. While a search is still loading, tapping a row on screen can open the wrong vote. Votes with only a start date or only an end date also need to show the right state. Every row should show its own state and open its own vote, whatever the list was doing when it was tapped. Tests should cover this.

Today the vote screen's click handler decides by position. Position 0 always opens the showcase iframe page. Any other position indexes organizeBeanList. That works only while the list leads with the showcase entry and organizeBeanList matches what the adapter shows. Neither holds around a search. Search results carry no showcase entry, so the first hit is treated as the showcase. Between sending a search and getting its answer, organizeBeanList has probably already been reset while the adapter still shows the old rows, so a tap indexes the wrong list. The fix reads the bean from the adapter and treats an empty id as the mark of the showcase entry. The same position-versus-list mismatch appears on several other list screens, and they get the same adapter-based lookup.

The status label has its own problem. When a vote has neither time bound, the binding hides tv_status with setGone(false), but the other branch only sets the text and never makes the label visible again. Rows from a fresh list bind fine, but a row recycled from the showcase entry keeps its hidden label. Search hits are bound into exactly those rows. So the visible branch also has to call setGone(tv_status, true). I also want yearMonthBetween to treat an empty bound as open. With no start date the vote counts as begun, and with no end date it counts as not ended. I suspect an empty string currently fails to parse or yields the wrong state, so this needs a check.

I am testing this through the screen rather than by calling yearMonthBetween directly, because the label bug only shows up in bound rows. A small state helper reads tv_status on a row and returns its text only when the label is visible, or null otherwise. That one helper catches both a missing label and wrong text.

The search test opens the vote screen, types 评选 into search_edit and taps search_btn. Before settling, it taps row 1 and expects the detail URL for v1 with supportCount 128. This pins that the rows still on screen open their own votes. After settle and a fresh layout, it expects two items with no showcase row before them. Row 0 should read 投票进行中>> and row 1 投票已结束, and tapping row 0 should open v1's detail page, not the iframe.

A second test appends two votes to the fake server's webvote array. v4 has only a timeStart in the past and v5 only a timeEnd in the past. They should land at positions 3 and 4 and read in progress and ended. These tests need an EditText import. A companion test on the other list screens checks that a row tapped during a pending search opens that row's page.